Loading the sticker folders from the app's content provider has two problems. The folders query reads its "file_name" column index from the wrong cursor, the stickers/files one. That gives wrong folder names, or a crash if that cursor is null. The cursors opened during loading are also never closed, so each load leaks them. Folder names should come from the folders cursor itself, and every cursor should be released once it has been read.

In the loader's background work, cFilesRoot, cFilessStickers and cFoldersStickers are each queried in turn and none of them is closed. The folders block also gets indexName from cFilessStickers.getColumnIndex("file_name") and then uses it in cFoldersStickers.getString. That only works if both cursors happen to put file_name at the same column. If the stickers/files query returns null, it throws before any folder is read, because the folders block only checks cFoldersStickers for null. The fix is to take the index from cFoldersStickers. An empty folders cursor then adds nothing, since moveToNext finds no row and no separate count check is needed. I close each cursor right after its rows are read. Inside each null check I add close() rather than rearranging the method. The stickers/files close goes inside its own null-guarded block, and cFilesRoot is closed just before the next query. I should check whether cFilesRoot can be null at that point, since that close call has no guard of its own.

The sibling class LoadContentStickers has the same bug: cFiles's index is used on cStickersFolders, and cursors are left open. I apply the same fix there. A test should give the two cursors different column layouts and check that the folder names come out right. It should also cover a null stickers/files cursor, and probably confirm each cursor is closed afterwards.